The multi-purpose runnable that handles the menu, font-loading and process-lifecycle tasks is very hard to read and review. The framework types and members it uses have short, meaningless names. A lock field and a font-fetching method share the same one-letter name. The emoji loader's callback type is called AppUtils. Lifecycle events need a fully qualified name to avoid an import clash. The code and its tests should use descriptive names for these types, fields and methods, so that the locking, callback and lifecycle-counter logic can be checked by reading. Behaviour must not change.

Today `MultiTaskRunnable.run` switches on a kind. Case 1 casts the target to `h_2` and calls `invalidateMenu`. Case 4 treats the target as an emoji font loader `r_2`. It returns early if `loader.h` is null under `loader.d`, then calls `loader.d()` to fetch fonts. A non-zero result code is turned into a thrown exception. It then builds a typeface and maps the font file from `loader.a`. Under the lock it calls `onLoaded` or `onFailed` on the `AppUtils` held in `loader.h`, and calls `loader.b()` on both paths. Case 5 reads `owner.b` and `owner.f` from an `H_2`. It sends ON_PAUSE when that counter is zero and sets `owner.c`. It sends ON_STOP when `owner.a` is zero and `owner.c` is set, then sets `owner.d`.

The logic itself is fine. The problem is that none of it can be checked by reading it. The loader's lock field and its fetch method are both called `d`, so `synchronized (loader.d)` and `loader.d()` look like the same thing. The callback type is named `AppUtils`, which says nothing about metadata loading. `util.AppUtils` elsewhere serves as a work-operation state type, which adds to the confusion. The lifecycle event type `m_2` collides with `androidx.activity.m_2`, so events are written as `androidx.lifecycle.m_2.ON_PAUSE` inline.

I will give the types names that say what they are: `ComponentActivity`, `FontRequestMetadataLoader`, `MetadataRepoLoaderCallback`, `ProcessLifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`. The members get names that match their role: `lock`, `callback`, `context`, `fetchFonts`, `cleanUp`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `handleLifecycleEvent`. Writing more comments around the short names would be the lighter option, but it would leave the `d`/`d()` ambiguity and the import clash in place, and Java has no type aliases to fall back on. The nested `Lifecycle.Event` also removes the need for fully qualified lifecycle names. The unrelated `androidx.activity.m_2` import can then stay as it is. The existing comments in case 4 and case 5 refer to fields by name, so I will update them to match.

Every field access and call has to map one-to-one. Otherwise this turns into a behaviour change. The important parts are the double read of `callback` under the lock before and after loading, the empty `synchronized` block when the result code is 2, and `cleanUp` running on both the success and failure paths. In case 5, ON_PAUSE must still come before ON_STOP in a single run. `stopSent` must still only be set after ON_STOP is sent.

The rename reaches beyond this file. `ResultContract.createIntent` and `getSynchronousResult` take the activity type, and their null check moves to `Intrinsics.checkNotNullParameter`. `MemoryCoordinator` implements the work operation interface and pushes its state through the live-data fields. It now refers to `Operation.State`, `MutableLiveData.dataLock`, `pendingData`, `postValueRunnable` and `LiveData.NOT_SET` instead of `A_2`, `B_2`, `q_2`, `s_2` and `t_2`. Its import of `util.AppUtils` goes, and `loading.AppUtils` leaves this file. Other users of these classes probably need the same update, so I will search the project for the old names before compiling.

The tests should keep pinning exactly what they pin now, just under the new names. The menu task should log "menu". For the three font inputs, the callback should receive the buffer size 3, then "fetchFonts result is not OK. (1)", then "Unable to open file.". After each run `loader.callback` should be null, which probably comes from `cleanUp`. The lifecycle test should see only ON_PAUSE, with `stopSent` false, while `startedCounter` is 1. After the counter drops to 0 it should go on to ON_STOP. If those assertions pass unchanged apart from names, the rename has kept behaviour intact.